The schema preview table's column label providers still cast every row to FieldMapping. The preview now works with per-column schema rows instead: each row has a field name, a Mongo type, SQL type and detail. The shared label provider and its subclasses need to take those rows. Until they do, the table cannot render its cells.

Right now ConvertingColumnLabelProvider.getText casts each element to FieldMapping and hands it to the converter. The result then goes through FormatUtils.format. Its subclasses pass converters typed as Function<FieldMapping, ...>, for example FieldMapping::getSqlType. The preview is moving to rows of the new column type, which SchemaPreviewModel builds per SqlColumn. Any FieldMapping cast would then fail with a ClassCastException. I'm changing the cast and the class comment to that column type and leaving formatting unchanged. Building a separate provider hierarchy would duplicate the format logic every column already shares.

The subclasses have to move with it. SqlTypeColumnLabelProvider, DetailColumnLabelProvider and FieldTypeColumnLabelProvider change their function types. FieldTypeColumnLabelProvider also changes its own cast in the "Autodetect" check for UNDEFINED. The new name and field-name providers use the same base. Non-row elements still throw, and the comment keeps saying so. A test should check that getText formats each getter's value for a row and shows "Autodetect" for UNDEFINED.